The data-binding classes register their id-only views in sViewsWithIds under hard-coded numeric resource ids. If resource ids are renumbered, these lookups quietly point at the wrong view or at none. They should use the named R.id constants so they stay correct whenever resources are regenerated.

In BottomSheetAccountCreditLimitBindingImpl the static block puts the literal 2131361955 into sViewsWithIds at slot 3, and that slot becomes bottomView. The literal only matches as long as the resource table happens to give bottomView that value. Once ids shift, mapBindings will put the wrong view in slot 3, or leave it null. I will use R.id.bottomView in place of the literal and import com.daldefen.kz.R, because this file has no R import yet. The slot index stays 3.

The same literal shows up in BottomSheetAccountCreditInfoBindingImpl at slot 4, and many other binding classes carry their own literals. Those all get the same swap, using the plain R.id name even where a file already qualifies R as com.daldefen.databinding.R. I need to check that every id I use really exists in com.daldefen.kz.R and not only in com.daldefen.databinding.R. A test should inflate this sheet and check that bottomView is non-null and is the expected view.